Rebuilding a document from a tree diff can give the wrong result when the new tree has an empty element. An example is turning "<root><a><b>1</b></a><c /></root>" into the same shape with "2". A new parent node can end up placed inside the empty element rather than where it belongs, so the rebuilt XML does not match the target. The rebuilt output should match the new document exactly.

When TreeDiff places a new parent, it fills NodePosHolder with the ancestor indexes of oldParent. It then walks down from the tree1 root, taking gparent.item(NodePosHolder[index]) at each level, and it descends while the child is an ElementEx. An empty element such as <c /> is still an ElementEx, so the walk steps into it. The insert then lands inside an element that should have stayed empty. The descent has to treat an empty element as a leaf and stop above it, the same way it already stops at a non-element. The smallest fix is to add a check with DocumentTree.isLeaf(child) to the descent condition. I'm assuming isLeaf reports true for an element with no children; that needs a quick look. This is better than special-casing the insert after the walk, because the walk's stopping rule is the real source of the bug.

The comment describing the descent should also say that it now stops at an empty element. A test should rebuild "<root><a><b>1</b></a><c /></root>" into the version with "2" and assert that the output matches exactly, keeping <c /> empty.